The sleep detail view model does not line up with its sibling detail screens (steps, trends, daily report preview). Its date type, MVI base interface and container factory come from imports in a package named `unnamed`, and its code uses older names: `loading`, `data` and `getFailureReason()`. It should build against kotlinx-datetime and Orbit the same way the step and trend detail view models now do. Loading, failure messages and date clamping should behave exactly as before, so the sleep screen keeps working while the MVI and date plumbing moves across.

Right now `SleepDetailViewModel` implements a bare `MviViewModel` and builds its container with `createContainer(this, SleepDetailState(...))`, both imported from `unnamed`. Its `load()` intent returns early when there is no device MAC. Otherwise it sets `loading = true`, calls `api.getSleepDetail`, and then does one of three things. On success it stores `resp.data` in `data` and clears loading. On failure it clears loading and queues `resp.getFailureReason()`, falling back to `Res.string.sleep_detail_load_failed` when that reason is null or blank. If the call throws, it logs, clears loading and queues the same fallback. The anchor date is `minOf(initialDate ?: now, now)`, so a future date opens on today.

The step detail view model has already moved. It aliases `kotlinx.datetime.LocalDate` as `LocalDate2`, `org.orbitmvi.orbit.ContainerHost` as `MviViewModel`, and `org.orbitmvi.orbit.viewmodel.container` as `createContainer`. It calls `resp.failureReason` as a property. Its state uses `isLoading`. I'll follow the same approach here with import aliases. Keeping the `LocalDate2`, `MviViewModel` and `createContainer` names means the class body barely changes. The trend and report view models call `container(...)` directly and spell out `OrbitContainer`, which would be a bigger rewrite for no gain. Orbit's `ContainerHost` needs explicit type arguments. The screen has no side effects, so the host becomes `MviViewModel<SleepDetailState, Nothing>` and the factory gets the same generics. The ViewModel extension `container` already knows its receiver, so the explicit `this` argument goes away.

Inside `load()` the state field names change: `loading` becomes `isLoading` and `data` becomes `detail`. `getFailureReason()` becomes the `failureReason` property. `SleepDetailState` probably needs those same renames in step, so it still needs a look, along with any composable that reads `loading` or `data`. I'm leaving `intent(true)` as is. Orbit's `intent` accepts a boolean first parameter, but I should confirm it means what the old helper meant. `Logger3` and `LoggingConfig` stay on their current imports because the step view model keeps `Logger3` as well.

Every path that sets `isLoading = true` must still clear it, including the exception path. The null-MAC path must keep returning before loading is ever touched. A test should cover these cases:
- A null MAC leaves `isLoading` false and makes no API call.
- A successful response fills `detail` and ends with `isLoading` false.
- A failure with a non-blank reason queues that text as an error.
- A failure with a null or blank reason queues `sleep_detail_load_failed`.
- A thrown exception clears loading and queues the fallback.
- An `initialDate` after today produces an `anchorDate` of today.